Several list screens, including the appointments list, pass a bare `1` as the divider orientation when setting up their RecyclerView. A reader cannot tell what that number means or whether it matches the vertical list layout. The orientation should be stated by name, and the dividers should look exactly as they do now.

When `mAdapter` is first created, `MyAppointmentAty` sets a vertical `LinearLayoutManager` on `rvOrder`. It then adds a `DividerItemDecoration` whose orientation argument is the literal `1`. That value probably means vertical, but only someone who knows the constant's value can confirm it. A divider that is meant to match the layout manager's direction should say so. Other screens repeat the same pattern with the same literal: `MyCarAty`, `MyRouteAty`, `IncomeAndExpensesAty` and `BalenceAty`. All of them should change together so no stray magic number is left behind.

I am using `LinearLayoutManager.VERTICAL` rather than a constant on the decoration class. It ties the divider to the layout manager configured on the line just above. I still need to check whether this `DividerItemDecoration` is the library class or one of our own. I also need to confirm that it treats that constant's value, which should be `1`, as vertical. If it does, the rendered output is unchanged. A manual check should confirm that the rows are still separated by the same horizontal lines as before.